In the depreciation ledger print, the direction label for the net balance shows the debit marker (借) when the balance is zero but carries a scale, such as 0.00. Any balance that is numerically zero should get the balanced marker (平), whatever its scale.

In the cell access for the depreciation ledger print, the net balance in bx is checked with BigDecimal.equals against new BigDecimal(0). equals compares both value and scale. Ledger amounts usually carry two decimal places, so a zero balance stored as 0.00 is not equal to the scale-0 zero. It falls through to the default "\u501f" (debit) instead of "\u5e73" (balanced). The nearby comment even states this outcome, which is the wrong behaviour for a printed ledger.

I'll switch to compareTo(...) == 0, which ignores scale. I could call stripTrailingZeros or set the scale before equals, but compareTo is the usual value comparison and changes nothing else. Non-zero balances, positive or negative, still get the debit marker. I also need to rewrite the comment so it no longer describes the old result. A test should pin down that balances of 0, 0.00 and 0.000 all give the balanced marker, and that values like 0.01 and -5.00 still give the debit marker.